When the user changes their ad consent choice, the page loads a fresh banner on top of the existing one, so banners pile up in the ad panel. After a consent update, the panel should hold exactly one banner. Separately, reading the privacy policy asset should not leave its streams open.

The runnable that shows the banner makes adBanner visible, creates a new AdView, and adds it to adBanner each time it runs. It never checks whether adView already holds a banner. When consent is updated and the banner is loaded again, the earlier AdView stays in the panel and is never destroyed. Before creating the new one, I remove the existing adView from adBanner and call destroy on it. I prefer this to reusing the old view, because its request was built under the previous consent setting. Calling removeAllViews would also clear anything else placed in the panel, so I remove only the ad view. The first load skips this step because adView is null. The test should go through the consent dialog, let pending work settle, and then check that the adpanel has exactly one child.

In showPrivacyPolicy, the InputStream and BufferedReader are opened inside a plain try and never closed. I move both into try-with-resources so they close on every path. The existing behaviour of swallowing errors stays in place.